The mini player's cast-state fragment no longer builds against the updated activity and guide view model. The guide view model is now reached through a getter on the activity, and the slot content-id lookup has been renamed with new parameter names. Because of this, the fragment cannot fetch the poster image id for a movie or episode that is playing, and the cast-pending calls no longer fit the activity's method signature. The fragment should compile and behave as before against the new API.

Today the fragment reads the guide view model as the property `guideNGViewModel` on the `MiniPlayerSupportActivity` cast. When the cast state is PLAYING, it calls `getCellContentId` with `itemId`, `singleViewWidth`, `singleViewHeight` and a content type taken from the "isMovie" flag in the metadata. The activity and view model have probably been reworked alongside this, so the activity now exposes `getGuideNGViewModel()`, and the view model offers `getContentIdForSlot(contentId, width, height, contentType)`. The cancel and disconnect handlers also pass `pending = true` as a named argument to `setCastPending`. That name probably no longer matches the parameter, or the method is no longer declared in a way that allows named arguments, so I pass `true` by position.

This is a mechanical adaptation. I keep the same values: the "contentId" string, falling back to an empty string; the two poster dimension resources; and the MOVIE/EPISODE choice. I only rename the call and its argument labels. The null-safe `?.let` stays, because the getter can still return null, and in that case `imageId` stays null just as it does now. I still need to check that the arguments to `getContentIdForSlot` keep the same order and meaning, so that width and height are not swapped. A test should confirm that, in the PLAYING state, the view model gets the metadata content id and the poster dimensions, and that both cancel and disconnect set cast pending to true.